The Kotlin structs and enums in com.jalderix.nitro.camera are marked with an annotation from the unclear package F1.NativeKeep instead of the usual DoNotStrip from Facebook's proguard annotations. Native code looks these types up by name. They should carry the standard DoNotStrip marker so that minified release builds still keep them.

Right now WhiteBalanceGains, its three gain properties and its private companion `fromCpp` factory carry both androidx `@Keep` and `@NativeKeep`, which is imported from `F1`. That package name is unclear and does not fit the React Native toolchain. The usual marker for JNI-reachable members is `com.facebook.proguard.annotations.DoNotStrip`, and the shrinker rules that ship with React Native probably honour it. `fromCpp` exists only so native code can call it, hence `@Suppress("unused")`. If it gets stripped, native construction fails at runtime, so keeping it is the point.

I'm swapping the import and every annotation one-for-one. `@Keep`, `@JvmStatic` and the equals logic stay as they are. I'm not dropping `@Keep`, because keeping both is harmless. The same change has to go across every generated struct and enum in this package: FlashMode, FocusMode, Point, DynamicRange, FocusOptions, DepthFrameOutputOptions and the rest. A search for leftover `F1.NativeKeep` references will show whether I've got them all. A release build with minification should then still resolve `fromCpp` and each enum's `value` from native code.